The header view holder for editing a trip refers to its views and strings by bare integer resource IDs in its ButterKnife bindings, its click handler and its privacy label lookups. Nobody can tell from reading it which view or string is meant. The numbers are also fragile: any rebuild that reassigns resource IDs would silently point these bindings at the wrong views or text. The holder should refer to its title views, background, privacy switch and labels, triangle, red label, container and privacy strings by their symbolic resource names. Its behaviour should stay exactly as it is today.

Right now EditTripHeaderHolder binds tvTitle, etTitle, background, privacySwitch, privacyInfoTextView, privacyTextView, triangle, redLabel and container through @Bind with raw integers. @OnClick on onClickHeaderTitle lists two raw IDs. The privacy update picks between pairs of raw string IDs depending on isPublic. These literals only hold while the generated R values happen to match. They say nothing to a reader, and a change in resource ordering would break the mapping without any compile error.

My plan is to import com.evsavel.app.R and swap each literal for its named constant. The bindings become R.id.tvTitle, R.id.etTitle, R.id.background, R.id.privacySwitch, R.id.privacyInfoTextView, R.id.privacyTextView, R.id.triangle, R.id.redLabel and R.id.header_container. The click targets become R.id.titleLayer and R.id.tvTitle. The strings become R.string.edittrip_public and edittrip_private, plus the two _info variants. I keep each field's name, type and @Nullable marker as it is, so callers see no difference. Building an ID map in code or looking views up with findViewById would be more churn for no gain. The neighbouring adapters and view holders are getting the same substitution, so this keeps the codebase consistent.

The main risk is a mapping mistake. The number 2131297509 appears both as the tvTitle binding and in the click list, so both spots have to become R.id.tvTitle, and the click list stays a two-element array. The public and private strings must stay on the correct side of the ternary: the first ID in each pair is the public one. The container field binds an ID named header_container rather than container, so I need to confirm that ID exists in the layout. The same goes for titleLayer and the four edittrip strings, which need to be checked against the resources. ButterKnife needs compile-time constants, and R.id fields in the application module qualify.

For tests, a view holder test should inflate the header layout and check two things. First, tvTitle and the privacy views bind to non-null views. Second, tapping either the title layer or tvTitle calls presenter.onSelectionCleared. It should also toggle privacy and check that privacyTextView and privacyInfoTextView show the public texts when isPublic is true and the private texts otherwise.